The charging settings and detail screens decide whether to show the permission dialog using a permission check that should reflect the current state on every tap. If the user grants permission while the app is running, the screens should see it immediately rather than keep asking.

Today ChargingSettingActivity reads ChargingConfig.isPermission as a property in three places: the preview click, the start of openSwitch, and again inside openSwitch's else branch. BaseChargingDetailActivity.onSettingClick reads it the same way. The answer can change at runtime when the user grants or revokes permission in system settings. A property form probably invites treating the value as fixed state, and if it is backed by a stored field, it can go stale. I want each click to query the system afresh. Making it a function, isPermission(), makes that per-call cost and freshness explicit at the call site. A property with a custom getter would also work, but it would hide the fact that each read does a lookup.

Every caller has to switch to the call syntax. That covers this activity, the detail base class, and any other users elsewhere, which still need a look. The inner check in openSwitch repeats the outer one. I am leaving that logic as is and only changing the syntax.

A test should grant permission while the screen is open, return to it, and confirm that preview or the switch proceeds without showing the dialog. It should also check the reverse case after permission is revoked.